The JSON model classes, TrainSchedule2 among them, map their fields to JSON keys with an unclear `kvm` annotation. Gson is what reads these models, so the field names it actually uses should be declared in a form Gson recognizes. That keeps serialized keys such as `valid_from_date` and `master_trains_infos` reliable and readable.

TrainSchedule2 marks each public field with `@kvm(a = "...")`. That covers validFromDate, validToDate, runningDaysInt, parentTrain, minuteOffset, pitstopsCount and masterTrainsInfos. The snake_case keys only apply if the JSON layer knows what that annotation means. Gson's standard `@SerializedName` says the same thing directly, taking the key as its value. So I import `com.google.gson.annotations.SerializedName` and carry each key string across exactly as it is, with no renames. The field types and names stay the same, including the ArrayList of MasterTrainInfo.

The same swap is needed across the other model classes: NearbyTrainsResponse, ErrorResponse, PatchInfo, RegionConfig, the chat ChatButton and others. CrawlerException also needs it, because it currently uses a local `SerializedName` with an `a =` parameter. Any explicit `import unnamed.kvm` lines must go. Once no references remain, the `kvm` type itself probably needs a look. A round-trip test should parse a sample JSON with these snake_case keys into TrainSchedule2 and check that each field is populated. It should also check that serializing produces the same key names.